The diet goal requests always have to send a deadline term and protein, fat and carbohydrate percentages as strings. When a goal has no term or no PFC split, the app has no honest way to leave them out and ends up inventing a value. Both the auto nutrition calculation and goal saving should simply omit these fields when they are unset, so the server applies its own defaults.

In DietApiService, getAutoNutritionGoal and the goal-saving call declare term, protein_percentage, lipid_percentage and carbohydrate_percentage as non-null String form fields. Any caller with a missing value therefore has to pass a placeholder like an empty string, which the server probably reads as an actual value rather than "not set". Retrofit leaves a @Field out of the form body when its argument is null, so making just these parameters String? gives the omission I want. I don't need overloads, and I don't need a second pair of endpoints without those fields. The other fields, including user_id, weight, calculation_type, the nutrient amounts and force_create, stay non-null because they are always required.

Callers that already pass non-null strings keep compiling, so the change is source-compatible. I still need to check GoalDataRepository and the save path so they pass null through instead of converting it to text. A literal "null" string or an empty default would undo the point. The repository's getNutrition is taking a non-null PfcBalance now, so any null for the percentages has to come from inside it or from the goal. A MockWebServer test should check both cases: with null term and percentages, the recorded form body has none of those keys, and with values set, each key appears with the exact value.